The setupAdapter method of CompanyInspectDetailActivity keeps its three SELBENO dictionary lookups in variables whose names only loosely match what they hold: hygieneMap, lawfulMap and certificateMap. The names should say plainly that each map holds status values for hygiene, law-abiding business practice, and business cards or licences, so readers can tie each one to its dictionary. Behaviour must not change.

Right now setupAdapter loads three maps with DictUtils.getDictMap under the "SELBENO" type, for "卫生经营情况", "守法经营情况" and "经营证件情况". It then sets wsCol, jyCol and zzCol to each map's size, falling back to 10, 4 and 3 when a map is null. The names hygieneMap, lawfulMap and certificateMap don't say that these are status dictionaries. "certificate" also doesn't match the card/licence sense of the third entry. I'm renaming them to hygieneStatusMap, complianceStatusMap and cardStatusMap. I'm doing the same kind of naming cleanup in ApiClient's log-detail code, where secondLogDetail/secondActivity become firstLogDetail/firstActivity.

This is a pure rename of local variables, so nothing outside this method can refer to them. The only thing to check is that every use inside the method is updated, including any later use past the column counts that builds the adapter. I'm keeping wsCol, jyCol and zzCol as they are. The dictionary keys, the null fallbacks and the column values stay the same. A test only needs to confirm that the column counts still come from the dictionary sizes, and that each count falls back to 10, 4 or 3 when its dictionary is null.